The suitability form helpers no longer build. The form model types they use have moved into the `app.form` package and been renamed, along with several of their constructor parameters. The Compose drawing, colour and coroutine helpers are written against short, unreadable type names that don't resolve. The helpers should compile against the current form model and the real Compose and kotlinx.coroutines APIs. Their behaviour must stay the same: the question and result screens, the contrast ratio, the graphics-layer defaults, continuation reuse and the auth check. That keeps the suitability flow working and the file readable.

Today the companion object builds the suitability flow from types imported out of a bare `form` package: `AuthLevel`, `AuthRequirement`, `FormStep`, `LayoutParams`, `ComponentType` and the profile screen builders. It calls `SingleSelectionContainer(options = …)`, and it constructs `ScreenStruct` with `isLast`, `button`, `image` and `condition`. The class also implements `bf.a_2`. The helper functions work through names like `bg.j_2`, `bg.u1_2`, `q.v_2.i`, `a1.k_2` and `a1.m0_2`, and I can't tell what any of them mean by reading them. None of this matches the form model as it now lives in `app.form`, so the file fails to compile.

For the form part I am moving every import to `app.form` and using the current names. That means `SingleSelectionContainerStruct` with `content`, and `ScreenStruct` with `mustRequestFlow`, `buttonSettings` and `showCondition`. `ButtonSettings` takes `nextButtonTitle`, and the request's auth level comes from `AuthMethod` in the services repository. `FormComponent2` now wants its layout params spelled out, so the hidden fields pass null explicitly. `ScreenStruct` no longer takes an image, so the profile screen image names go away. I still need to check whether those images should be attached somewhere else. `isAllowed` moves from `AuthRequirement` onto `SectionProvider` and checks `sections.orEmpty()`. I need to confirm that `sections` really holds the states being compared, because that receiver swap is the least mechanical part of this work.

For the graphics and coroutine helpers I am mapping each opaque call onto the real API it stands for. `Modifier.graphicsLayer` handles both the block form and the parameter form. Colours become `Color(…).copy(alpha)`, then `compositeOver`, then `luminance`. `LottieAnimationView.playAnimation` starts the animation, and `Job(null)` builds the job. One option is to reimplement the reusable-continuation logic by hand, but that would drift from kotlinx.coroutines. Instead `obtainCancellableContinuation` keeps using `CancellableContinuationImpl`, `DispatchedContinuation.claimReusableCancellableContinuation` and `resetStateReusable`. `TransformOrigin(Long)` is used to build the origin from the packed value. Those are internal, so the file needs a file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression with a comment saying why. The function itself has to become `internal`, because a public function can't expose an internal return type. The other utility files use the same suppression and also drop their marker interface, so this stays consistent with them. `SuitabilityFormUtils` no longer implements anything.

The behaviour must not change. The `graphicsLayer` mask bits still reset each argument in order. Bit 0x400 now restores `TransformOrigin.Center.packedValue`. Without bit 0x800 a null shape still throws on `shape!!`, and with that bit set the shape falls back to `RectangleShape`. `createJob` still ignores both arguments. A continuation that isn't a `DispatchedContinuation` still gets a fresh instance in mode 1. A reusable one is kept only when `resetStateReusable()` passes, and otherwise a new instance is built in mode 2. In `contrastRatio` the colour is still composited at the given alpha over the background before luminance is taken, and the 0.05 offsets stay.

The composite step is where a mistake could hide. The old call passed the colour, the alpha and a bit mask, and I am reading that as "copy with only alpha replaced". `copy(alpha = alpha)` says that directly. Converting the raw Long to `Color` goes through `toULong()` so the bits stay intact.

Tests should pin down a few things. `contrastRatio` returns 21 for opaque white against black, and 1 for identical colours. `graphicsLayer` with every mask bit set produces the default layer. `obtainCancellableContinuation` returns a mode-1 instance for a plain continuation. On the form side, only the last question screen has `mustRequestFlow` set and carries the two hidden fields. Each profile screen's `showCondition` matches `profile` against CONSERVATIVE, MODERATE or AGGRESSIVE.